The preview lambda for the pin confirmation bottom sheet no longer matches the current models. It still uses the old named arguments for the sheet, the confirmation, the message option and the confirmation text, so the file does not compile. The preview should build again and show the same pin configuration sample as before.

The preview in messageOptionConfirmationLambda builds a MessageOptionConfirmationWithDateBottomSheet from a Confirmation that wraps a MessageOption and a Confirmation.Text. It uses the old names: selectedOptionWithConfirmation, label, infoText, icon, isStarred, confirmation, confirmText, annotatedText and alert. Since no other code file changes with this one, those classes probably already expose different parameter names and the preview is simply out of date. The fix is to rename the named arguments to the current signatures: confirmation on the sheet; text, textSecondary, iconResId and isTerminalOption on MessageOption; text and date on Confirmation; bodyText, confirmationButtonText and bodyTextAnnotatedString on Confirmation.Text.

I keep every value the same: "Pin" as the option text, an empty secondary text, R.drawable.ic_pin, false, the same title and body strings, and null for date, so the preview renders the same thing. I still need to check two mappings against the declarations. The old isStarred should map to isTerminalOption, and alert should become date, which must accept null. I could switch to positional arguments, but named ones are easier to read. Building the preview, or a screenshot test of it, confirms the fix.